In replaceTextName, the local byte arrays have misleading names. The three-byte command prefix is called PRINT_TAB, and the one-byte terminator is called objName. Readers can easily mistake what gets sent to the printer. I want names that state each array's role in the object-name command, with the behaviour left unchanged.

Right now replaceTextName builds an object-name prefix for the printer. It queues a fixed sequence of 0x5E, 0x4F, 0x4E, then the encoded name from getBytes, then a single zero byte, and after that it calls replaceText(data). Two local names get this wrong. The prefix is held in PRINT_TAB, which reads like a constant for a tab command and is written in constant style even though it is a local. The terminator is held in objName, which sounds like the name itself, yet the name is actually in bufObjName. I'll rename them to objNameCmd and objNameEnd so each name says which part of the command it is.

Both arrays are locals and only two of the three addByteCommand calls use them, so the rename stays inside this method. The byte values, the call order and the null check on bufObjName all stay as they are. I'm not adding a shared constant, because nothing else visibly uses this sequence. A quick test should confirm the queued bytes are identical for a sample name.